The shop's product list has a search header that nothing can fill in yet. It can react to typing, tab changes and clearing a search, but the adapter has no way to give it the current filters and the category's highlights. The header should show the category tabs with the current one selected, the chosen sort order and subcategory filters, and the category's highlighted products. Tapping the sort or filter controls should open their dialogs. After a search it should show the results view, say when nothing matched, and offer a way back to the category.

Today SearchHeaderViewHolder has pieces of behaviour but no entry point. resetSearchHint puts the tabs back and returns categorySelected.typeAdapter to GETPRODUCTS with an empty query. Another block switches the header into the search-results look. The text watcher, once the text reaches 3 characters, switches to SEARCHDOOFINDERPRODUCTS and restarts a debounce timer. There is also a tab listener. None of this is wired up, because there is no bind the adapter can call with the current CategorySelectedProperties and the ShopHighlightsProducts. The sort and filter dialogs are never opened from here either.

I'll add bind(filters, highlights). Tabs, the search hint, the editor action and the text watcher on the inner et_search_generic field must be attached only once. Otherwise every rebind would stack another watcher and another tab listener, and one keystroke would fire several searches. So I do that setup only while binding.tabs.tabCount is 0, clearing tab listeners first. I add each category as a tab and select the one whose id matches filters.category. The other option, attaching in the constructor, doesn't work, because the selected tab depends on the filters passed in. The highlights title, the highlights adapter and the filter checkbox state are refreshed on every bind. When highlights is null, the list gets no adapter.

If the mode is not GETPRODUCTS and the query is non-empty, the header goes to the search-results look and returns early. A search that finds nothing is the case I have to handle here. The header is itself a row, so a bindingAdapter itemCount of at most 1 means no products were found, and the products title then reads txt_shop_no_results. In that state, tapping the title empties the search box, and the watcher should carry the list back to the category. That last step still needs a check against what the watcher does with short text.

Otherwise I restore the normal look and show the sort name. I map the four SortOrder values the dialog offers to their strings. Any other order, such as an alphabetical one (OrderByFragment has an else branch noting it offers none), gets no name. In that case the sorted name and its title are hidden rather than left blank. The filter names come from the values of filters.filters, joined with commas, and their container is hidden when there are none. The title opens OrderByFragment with listenerOrderBy. The filter card opens CategoryFilterFragment for the current category and does nothing when there is no category.

Other places change alongside this. OrderByFragment has to report the choice and dismiss itself when a box is ticked, or the header's sort listener never hears of it. The category checkbox rows need their own bind so the filter dialog can build its list. In this holder, the search box is a compound widget, so I set its hint with setHint and read its contents with getText(). I'll use those calls in resetSearchHint, the results block and the watcher as well.

Tests should check several things. The tabs are built once, with the right one selected, and rebinding adds neither tabs nor listeners. Each sort order shows its label, and no sort hides the row. Chosen subcategories appear joined and vanish when cleared. A search with no matches shows the no-results title, and tapping the title clears the box. The sort and filter controls open their dialogs, and a choice made in a dialog comes back to the list.